When a Bluetooth characteristic write fails with a link error, the app should not keep hammering the connection or crash. It should attempt the command once, give up cleanly, and leave no bogus writes behind. Today the test harness cannot simulate such a failure, so this behaviour is unverified.

The test base class installs RecordingGatt, a shadow whose writeCharacteristic always copies the value into the static writes list and delegates to the parent. There is no way to make a write fail, so nothing exercises the app's error path. I want a static counter, failingWrites, that the shadow checks first. While it is positive, the shadow decrements it and throws an IllegalStateException instead of recording anything. A counter is better than a boolean because a test can set a large value and then read how many attempts were really made. Because the field is static, setup must reset it to zero next to writes.clear(), or one test's leftover failures would leak into the next.

The app side also needs work, probably around startcmd's write path, so that the exception is caught and the command is abandoned rather than retried or left to crash. The test should set failingWrites to 100, call startcmd and idle. It should then assert that exactly one attempt happened, meaning the counter is 99, and that writes stays empty.